The layout setup in GameActivity fetches the same frame layouts from the view cache again and again, each time followed by the same null check, only to set one property after each fetch. This makes the sizing code hard to read and review. Each layout should be looked up and checked once, then all its properties set, with the cells sized and placed exactly as before.

Right now the sizing block reassigns `layout` through `findCachedViewById` and `Intrinsics.checkNotNullExpressionValue` before every single property write. For `cells_layout` that happens four times in a row: width, height, X and Y each get a fresh lookup with the same id. For `cells_background_layout`, the lookup comes just before the height is set to `padding + cellsLayoutHeight`. These views do not change between the statements, so the repeated lookups add nothing but noise. I will keep one lookup and one check of `cells_layout`, then set width, height, X and Y (both from `slotsPadding`) on that reference.

The risky part is the background lookup. Once that reassignment is gone, the height write goes to whatever `layout` already holds. I still need to confirm that the code just above already assigns `cells_background_layout` to `layout` and that nothing reassigns it in between. Otherwise the height would land on the wrong view. No other part of the project changes along with this. A test should confirm that after setup the background height is `padding + cellsLayoutHeight`, and that `cells_layout` has width `cellsLayoutWidth`, height `cellsLayoutHeight`, and X and Y equal to `slotsPadding`.